The coin-merchant details action still opens its H5 page through the old `WebNavigator` helper. The sibling pages (statistics and others) are moving to the shared `openWebPage` in `app.ui6.NavigatorKt`. This action should open the page the same way so every live H5 page goes through a single entry point.

Right now `LambdaDispatcher`'s branch for the coin-merchant details page calls `WebNavigator.openWebPage(activity, url, null)`. The URL is built from `ApiUrls.getLiveH5Url()` plus the details path, which already carries `need_language=false&isFull=1`. The statistics action in `ActionDispatcher` gets the same switch to `NavigatorKt.openWebPage`. If this one stayed on `WebNavigator`, two nearly identical pages would be opened through different helpers. I'm swapping the import and the call only. The argument list (activity, the same concatenated URL, and a null third argument) stays as it is, so behaviour should match as long as the Kotlin function takes the same parameters. That signature still needs a check.

A test should confirm that invoking this branch opens exactly the details URL with its query string intact. It should also confirm that the branch still returns `Unit`. After the migration, I should check whether anything still imports `app.web.WebNavigator`.